Across the screen tests, reaching the open dialog's view means writing `app.dialog().window!!.decorView` again and again, and VehicleTest keeps its own private helper for it. The tests should get the current dialog's root view in one short, shared way, so this repeated expression goes away.

Right now the `button` and `typeInDialog` helpers in UbicadorTest, plus the assertion on `custom_dialog_item`, each reach the dialog through `app.dialog().window!!.decorView`. The same chain appears in LoginTest, PalletScanTest, TruckPalletTest, ClaimTest, FaltasTest and AppStart. VehicleTest has wrapped it in a private `dialogView()`. That chain, with its not-null assertion, is the need: it is repeated boilerplate, and it belongs on the shared test driver, not in each test class.

So I'm adding `dialogView()` to the app driver (probably wherever `dialog()` already lives) and using it at every call site. VehicleTest's private copy goes away rather than being copied into other classes. Behaviour should stay the same. The helper should still fail loudly when no dialog or window exists, just as `!!` does now. No new test is needed. The existing dialog tests, such as the edited-quantity row in UbicadorTest, must keep passing to show the refactor is neutral.